The config reader's getters for numeric settings (GNSS model values, antenna heights, encoder and hall-sensor bases and limits, the GNSS device type and the CORS type) turn stored text into numbers in two different ways. Most of them build a boxed Float or Integer and then unbox it straight away, because the caller wants a plain float or int. Several comments exist only to explain that detour. I want these getters to read stored strings directly as primitives, and the comments to describe only what the getters return and when they throw. Returned values and error behaviour must stay exactly the same.

Every getter in question follows the same pattern. It calls selfCheck, reads a property with a string default such as "0" or "1", and converts the text. getAntemmaHeight, getAntemmaHeight2, getEncoderBase, getHallBase, getHallBase2, getHallMax and getHallMin return a float, but they get it from Float.valueOf, so a Float object is made and then unboxed on return. getSixentsType does the same with Integer.valueOf and an int return. The DeviceConnection factory mixes styles: it uses Integer.parseInt for the rate and Integer.valueOf for the type, and its comment explains that the type is unboxed for the constructor. getGnssMoudleSet uses parseInt for method and trans but Float.valueOf for X, Y, H and H2.

Nothing is broken in behaviour. The problem is noise and inconsistency. Float.valueOf(String) parses the text the same way as Float.parseFloat and then wraps the result, and the wrap is thrown away at once. The inconsistency has also leaked into the comments. Several of them explain boxing rather than the things a reader actually needs, such as which keys fall back to defaults and what input throws.

The fix is to use the primitive parsers, Float.parseFloat and Integer.parseInt, wherever the result feeds a primitive return or argument. I could keep valueOf everywhere and just trim the comments, but the code itself argues against that. Two of these methods already call parseInt for sibling values, so parseInt is the established choice in this file. The GnssModelSet setters probably take primitive floats, given how they are called. Even if they took Float, autoboxing a parsed float would behave the same as passing valueOf's result.

On edge cases, the parse rules are identical between each valueOf/parse pair, so the same strings are accepted and rejected. A stored "1.0" still throws NumberFormatException in the integer getters. "1.8" still yields 1.8f. Text such as "NaN" or a leading-space float behaves exactly as before. A null cannot reach the parsers, because every getProperty call supplies a default. Even if one did, the exception type stays the same for each pair: Float.valueOf and parseFloat both throw NullPointerException, and Integer.valueOf and parseInt both throw NumberFormatException.

The comments need updating along with the calls. The getGnssMoudleSet note should say that X, Y, H and H2 go through Float.parseFloat. The DeviceConnection comment about unboxing no longer has a reason to exist. The antenna-height and CORS-type comments should keep only the example value and the failure mode. The rest of the file probably still has other valueOf-to-primitive spots outside these getters, and that needs a look so the style ends up uniform. No callers change, because every signature stays the same.

A test should pin down that behaviour is unchanged. For each getter, a stored decimal such as "1.8" returns 1.8f, and a missing key returns the default, 0 for the float getters and 1 for the GNSS model fields. getSixentsType and the gnsstype path should throw NumberFormatException on non-integer text like "1.0". For getGnssMoudleSet, a partially written set should come back mixed with defaults, field by field.